User-action reports are sent through several differently named builders across the app (ActionReport, StatsReporter, ReportAction, OfflineReport, PageActionTracker). The inconsistency makes event reporting hard to follow and maintain. Every call site should report through one single action reporter.

In JsBridge, the related-channel tap path builds its reports with ActionReport.ActionBuilder. It sends event 3034 with no fields. It then sends event 52 with the doc id, page and channel id. Other files do the same work with StatsReporter, ReportAction, OfflineReport and PageActionTracker builders. MyFollowedAdapter uses a different setter vocabulary (page, fromId, target). The goal is to move all of them onto UserActionReporter.ActionBuilder, which some sites such as CommentViewHolder already use.

Here, only the class name changes. The setters already called in JsBridge (setDocId, setPage, setChannelId) are ones the unified builder is used with elsewhere, so the argument chains stay as they are. Other sites need their methods mapped, for example target to setCard and fromId to setChannelFromId. The event ids and values must be kept. I still need to check that each old builder's send had the same delivery behavior, such as offline queuing, before dropping it. A test should confirm that events 3034 and 52 still go out with the same fields.